The modal builder that settings dialogs use exposes its two members under misleading names. The modal view itself is called readyAsyncCalls, and its view binding is called runningAsyncCalls. Callers then read like networking code. One of them even casts the binding back to ViewModalBinding to reach the neutral button. Local variables holding the builder are named dispatcher. I want every caller, including the backup settings dialogs for retention, device name and device list, to read the modal and its views under clear names without casts. Dialog behaviour must stay exactly the same.

ModalBuilder inflates a ViewModalBinding into the decor view. It keeps that binding in a field named runningAsyncCalls and the root ModalView in a field named readyAsyncCalls. The class's own KDoc admits the names are only kept because callers read them. Nothing about the fields is asynchronous. The names just make every call site hard to follow. In the backup settings lambda this shows clearly: the device-name dialog has to write `(dispatcher.runningAsyncCalls as ViewModalBinding).modalNeutralButton`, and the local holding the builder is called dispatcher.

I am renaming the fields to binding and modal, matching what they hold. The cheaper option is to leave the fields alone and only clean up local variables or add casts at call sites. That would keep the confusion at the source and leave the KDoc apologising for it. Adding aliases next to the old names would leave two ways to reach the same view, so a clean rename is better. Both fields are @JvmField, so Java callers reach them directly. Every Java and Kotlin reader has to move to the new names in the same step, or the build breaks.

In this file the change is mechanical. The three dialogs (retention, device name, devices list) rename their local from dispatcher to builder. The neutral-button lookup becomes builder.binding.modalNeutralButton, with no cast. The ViewModalBinding import then goes unused and comes out. The order of calls stays the same: setTitle, setMessage, setView, the positive button and (except in the devices-list dialog) the negative button, then show. The neutral button is still set to the reset text, still made visible, and still wired with onClick(true).

Other places need the same treatment. These are the WebDAV credentials dialogs in SettingsBackupFragment and its search counterpart, where runningAsyncCalls becomes binding and readyAsyncCalls.setOnDismissed becomes modal.setOnDismissed. They also include the devices-delete lambda, BaseFragmentLambda3's positive and negative handlers, and the Java ModalBuilderLambda3, whose field I also rename from dispatcher to builder for consistency. Its redundant ModalView cast goes away. BaseFragmentLambda3 still casts to Dispatcher and ModalView. That probably deserves a later look, but renaming the field access is all it needs now. I will search the project for any remaining readyAsyncCalls or runningAsyncCalls readers before finishing.

The edge cases are about behaviour staying put, not new logic. The positive button must still pass the modal to its callback without dismissing it. The negative button must still run its action and then dismiss. Choice rows must still report the index and then dismiss. show() must still add the modal to the decor view and return it. All of these only change which field name they read. The property initialisation order also matters: modal is derived from binding.rootView, so binding must stay declared first.

A test should open each backup dialog and check a few things. Title, message and content must appear. On the device-name dialog the neutral button must be visible with the reset text and trigger the reset. OK must call the save handler with the modal still shown. Cancel must close it. For the WebDAV dialog, the dismiss listener must still fire and the connection-test result must still render into modalMessage. A plain compile of both the Kotlin and Java modules also shows that no caller was missed.